HeaderFeedAdapter keeps the listener for its header item in a field called actionsListener2. The numeric suffix says nothing about what the field is for, and it reads as if a first actionsListener exists somewhere, which confuses anyone reading the header binding code. The field should get a name that says it holds the feed actions listener for the header. Behavior must not change, and the public setActionsListener method must keep its name so existing callers still work. Similar numbered fields elsewhere in the adapters are being cleaned up the same way.

HeaderFeedAdapter extends CommentAdapter and stores a FeedAdapter.FeedActionsListener in a private field named actionsListener2. A comment above it says it is used specifically for the header item. When the header row is bound, each layout (GENERIC, MULTI_IMAGE, MULTI_VIDEO and the single-video case) passes this field to setmActionsListener on its list item. setActionsListener is the only place it is assigned. The "2" probably exists to set it apart from a listener held by the parent or nearby classes, but the name leaves the reader to guess that.

I'll rename the field to feedActionsListener, which matches its type and its role. It is private, so the rename stays inside this file: the declaration, the four setmActionsListener calls in the header bind switch, and the assignment in setActionsListener. I'm keeping setActionsListener and its parameter name unchanged because callers use it, and renaming the public API would spread the change for little gain. I'm also keeping the existing comment, since it still describes the field correctly. Before I settle on the new name I should check that CommentAdapter or its ancestors have no accessible field called feedActionsListener, so nothing gets shadowed without my noticing. The same cleanup applies to the other numbered fields: actionsListener3 in ListItemFullAttendance, context2 in EmailMessageAdapter, and listener2 in TagEventsAdapter, including any comments that mention them.

This is a pure rename, so there is no new behavior to test. Any existing test or a manual check should confirm that header items of every type still get the listener set through setActionsListener and that taps on the header still reach it. A clean compile is the main check.